Tapping the like button several times quickly sends several like or unlike requests before the first one returns. The count and like state can then drift from the server. While a like request is in flight, further taps should be ignored.

Today the click listener on likeLayout decides what to do on every tap. Logged-out taps always go to addLike. Logged-in taps toggle based on checkFlag, which only changes when checkLike or a like response comes back. addOneCount posts to Api.addSupport with the user's nickname. Nothing stops a second tap in the meantime, so the stale checkFlag can send a duplicate request and the local count goes wrong. I want likeLayout to ignore taps until the current request settles.

I disable the view as the very first thing in onClick, before the login branch, so every path is covered. I also disable it inside addOneCount, because that method may be reached from somewhere other than this listener. Using setEnabled relies on the view's own state. A separate in-flight boolean or a debounce timer would need extra bookkeeping. A timer could also re-allow taps before the response arrives.

The catch is re-enabling. Every response path, success and failure, for like, unlike and addSupport, must call setEnabled(true) again. Otherwise the button stays dead after a network error. That still needs a look. A test should show that a fast double tap sends exactly one request, and that the button becomes clickable again after both a successful and a failed response.